The restaurant sign-up handler is hard to read and maintain because it is written against unclearly named helper types and calls: a generic base class, a custom unit value, ad-hoc stream wrappers, string and bundle helpers, and single-letter fragment-manager methods. Nobody can tell at a glance what the sign-up flow actually does. The handler should express the same behaviour directly in terms of the standard Kotlin, RxJava and AndroidX APIs the app already depends on, matching the sibling sign-up and dashboard handlers being moved the same way. Every branch must behave exactly as it does today.

RestaurantSetupHandler is one function object that switches on kind. Case 0 posts email validity. Case 1 wraps RestaurantParams into a stream after running a DelegatingHandler side effect. Case 2 validates email and phone, then calls createRestaurant and maps the response twice. Case 3 posts navigation and then either opens CongratsFragment or reports an error. Case 4 logs a stream error and reports it. Cases 5 and 6 open the privacy and terms pages, and the default pops the back stack. The logic is fine. The problem is the vocabulary. Th0, UnitType, ProviderCompletable, CombinedFlow, ThrowingMapper, ObservableOperator, ColorStateLists.wrap, Assertions.bundleOf, Pair2, androidx.fragment.app.z and a, and calls like e, c, k and U(-1, 1) say nothing about intent. The neighbouring handlers are already moving to kotlin.Unit, Lambda, Single, Completable and real FragmentManager calls, so this one should follow.

I'm translating each helper to the standard type whose behaviour it already has, not adding new wrappers. A fresh abstraction layer would only move the unclear names elsewhere. The base class becomes kotlin.jvm.internal.Lambda. The class keeps implementing ValueTransform. PhoneVerificationLambda switches to Function1, and whether this one should too needs a look at its callers. UnitType.INSTANCE becomes Unit.INSTANCE, and StringUtils.isBlank becomes StringsKt.isBlank. The null checks around isBlank stay as they are, so a null or blank email or phone still yields a SignUpFailure as a value rather than a stream error.

Streams need the most care. In case 1 the current code builds a CombinedFlow from an "of(params)" source and a throwing mapper around the DelegatingHandler. I read that as "run the action, then emit params", which is what SingleDelayWithCompletable over Single.just(params) and Completable.fromAction(delegatingHandler) does. The delegating action runs and completes before params are emitted, and an exception from it becomes an error instead of an emission. In case 2 the two chained ObservableOperator maps become two SingleMap stages. I keep RxJavaPlugins.onAssembly on the inner stage only, where ColorStateLists.wrap sat, so the assembly hooks fire exactly where they did before. createRestaurant on RestaurantApi has to be typed as returning Single<CreateRestaurantResponse>. That signature and DefaultOps and AppSetupHandler being usable as map functions need checking in their own files.

For the fragment work, BundleKt.bundleOf with kotlin.Pair replaces the bundle helper and keeps the key "arg.restaurant_data". The transaction becomes beginTransaction, then replace into R.id.fragment_container with tag "CongratsFragment", addToBackStack with the same name, and commitAllowingStateLoss. I'm mapping k(true, true) to commitAllowingStateLoss, and I should confirm that is the commit variant the current call performs, since a plain commit would throw after onSaveInstanceState. The default branch's U(-1, 1) becomes popBackStack(null, 1): no name, flag 1 for inclusive, so the whole stack is cleared as before.

Other code has to line up. RestaurantParams, SignUpInteractor, NavigationContext's fragmentManager field type, and the RestaurantApi return type all need to agree with the standard types, and the other handlers in this group are changing in the same pass. The emailErrorState, navigationState and passwordErrorState fields still use g here, which I leave alone.

Tests should pin down that behaviour stays the same:
- Case 1 runs the delegating action before emitting the same params instance.
- Case 2 returns a SignUpFailure value for a blank or null email or phone, and never calls the API in that case.
- Case 3 posts the navigation event for both success and failure, and on success replaces the container with CongratsFragment carrying the restaurant data under "arg.restaurant_data" with back-stack name "CongratsFragment".
- Case 4 falls back to "Something went wrong" when the throwable has no message.
- The default kind pops the back stack inclusively with a null name.